The speedometer always shows its reading with a dot as the decimal separator, such as "12.3 km/h", whatever language the phone is set to. Users in locales that write decimals with a comma, or with their own digits, get a number that looks foreign. The speed readout, including the initial zero, should follow the device's own number format.

Today `speedo_meter` formats the speed with `String.format(Locale.US, "%.1f km/h", ...)`, both for the initial zero in `onCreate` and in `updateSpeed`. Pinning `Locale.US` forces a dot separator and Western digits regardless of the user's settings. The cause is simply the explicit locale argument. Dropping it makes `String.format` use the default format locale, which is what a user-facing label should use. I'm keeping the one decimal place and the "km/h" suffix as they are. The compass and Qibla readouts carry the same `Locale.US` pinning and need the same treatment so the tool screens stay consistent. Lint will probably flag the default-locale format, and that warning is acceptable here.

`updateSpeed` also stores the converted value in a public `speedKmh` field before formatting it. Nothing in this class reads it back, so I can compute `location.getSpeed() * 3.6f` inline and drop both the field and the `Locale` import. Anything elsewhere that reads `speedKmh`, tests included, still needs a look before removing it.

A test should check that a fix's m/s speed appears multiplied by 3.6 with one decimal. It should also set a comma-decimal default locale and confirm the separator follows it.